Click relays in HomeCardView and across the presentation layer use an unclearly named `x6.Relay` type. The goal is to move them to RxRelay's `PublishRelay`, so the code uses a standard, documented relay. Click streams must keep reaching subscribers unchanged. Failures from the click source must not crash the app.

HomeCardView currently keeps its clicks in a `Relay<Empty>` from the `x6` package. It wires `RxView.clicks(mContainer)`, mapped to `new Empty()`, into that relay with `subscribeWith`, which treats the relay as an Observer. The same pattern appears in the adapters, fragments and dialogs. Some of them also push events with `emit`. I'm replacing the type with `com.jakewharton.rxrelay2.PublishRelay`. That type keeps the same no-replay publish behaviour and can still be returned wherever an Observable is expected.

A PublishRelay is a Consumer, not an Observer, so `subscribeWith(relay)` no longer fits. I'll use `subscribe(relay, error -> { })`. The explicit error handler matters because a relay never carries errors. Without one, any upstream error would go to the global RxJava error handler instead of being ignored. Call sites that used `emit` become `accept`. The remaining call sites still need a sweep. A test should check that a container click emits exactly one `Empty` to a subscriber that is attached at that moment, and that nothing replays to a subscriber that attaches later.